DeviceSharingViewModel keeps its subscriptions in a growing chain of nested closures that run on clear. It is hard to read and keeps every past subscription reachable. We want subscriptions cleaned up when the view model is cleared, held the same plain way other view models hold them.

Today each request in DeviceSharingViewModel builds a new lambda. That lambda captures the previous clearAction and then disposes the new subscription, and the result becomes the new clearAction. onCleared invokes the chain and nulls it. This works, but the chain holds every disposable ever made, even finished ones, until the view model is cleared. It is also an odd hand-rolled version of something RxJava already provides. The project already uses CompositeDisposable elsewhere, for example in TagSyncViewModel and in InviteCodeViewModel's disposables.add. So I'll hold a private CompositeDisposable, add each subscription to it, and call clear() in onCleared.

Calling clear() disposes everything, just as the chain did. It also leaves the container usable, which fits a view model being torn down. Finished disposables still sit in the container until cleared, the same as now.

A test should pin down that an in-flight request's callbacks stop firing after onCleared. That means navigator and loading stay unchanged when the source emits late.